Progress-spinner calls are inconsistent across fragments. Some call a helper on the binding, others call an extension on the view. Callers in this question sheet and in the other fragments should use one shared show/hide entry point, so spinner handling reads the same everywhere and has a single place to maintain.

In this sheet, the spinner on `binding.progressBarView` is shown with `showProgressView(this)` before `uploadAudio`. It is hidden with `hideProgressView(this)` in two places: the failure path, which first returns early if the activity is null or the fragment is not added, and `handleCommentResult`. Elsewhere, `VideoPostFragment` and `NameInputFragment` call `showProgressView()`/`hideProgressView()` as extensions on the view, sometimes with a `true` flag. The common entry point is `showProgress(view)` / `hideProgress(view)`, with an optional flag, so this sheet switches to those names. The `apply` blocks and the early-return guard stay as they are.

Control flow stays the same here: the spinner still stays up until failure or a result hides it. I still need to confirm that `showProgress`/`hideProgress` resolve from this fragment's base class, and that the old helpers have no other callers before anyone removes them. A test should check that the spinner hides on both the failure path and the result path, and stays up between them.